The sunrise/sunset glow calculation in DimensionSpecialEffectsMixin carries leftover zero adjustments: a "- 0.0F" on the cosine and an offset of -0.0F that is subtracted in the blend. They do nothing and make the math harder to read. Clean them up without changing how the glow looks.

Right now cosValue is computed as the cosine of timeOfDay times 2π, minus 0.0F. Then an offset of -0.0F is subtracted inside the blend expression. Subtracting zero, or negative zero, from a finite float returns the same value. So both pieces are dead weight. They suggest a tunable shift that doesn't exist, and the comment's example mapping (-0.2 to 0, 0 to 0.5, 0.4 to 1) only reads cleanly once they are gone. I'm deleting the offset variable entirely rather than keeping it as a named zero. Nothing else in the method seems to use it, but I should check the rest of the method body to be sure.

The range check (-0.2 to upperLimit), the divisor choice (0.2 or upperLimit), and the alpha formula stay the same. Output should match bit for bit. One subtle point is that cosValue - (-0.0F) turns a -0.0 cosine into +0.0, but the blend comes out as 0.5 either way, so even the signed-zero case is unchanged. A test could sample timeOfDay values across the window, including the boundary points, and assert that blend and alphaValue equal the old results.